The sign-in screen still uses the old names for the shared app helpers: the multi-store check, background image loading, the app's injector, error display and wrapping of unknown errors. The other activities are being moved to one agreed set of names, so the sign-in screen needs to match them or it will probably stop building against them. What users see must not change. A multi-store app still opens the store list unless a fragment was requested. Sign-in errors still show the same dialog, and the light and dark backgrounds still load.

Right now SignInActivity picks its next screen with `AppUtils.isMultiStore(ctx)`, and an explicit `fragmentExtra` overrides it. It loads the starter background through `ImageLoader.load`. It builds its injector from `JalrivikApp.appInjector.activityInjectorBuilder()`. In its error callback it passes an `ApiException` straight to `handleError`, and wraps any other throwable with `ApiException.fromThrowable` first. The sibling activities are moving to one vocabulary: `AppUtils.hasMultipleStores`, `ImageLoader.loadImage`, `appComponent`, `showError` and `ApiException.from`. SignUpActivity used yet other spellings, such as `loadDrawable`, `showApiError`, `ApiExceptionFactory.create` and `activityComponentFactory()`. That drift is what this cleanup is meant to end.

I could keep the old names as thin aliases. That would leave two or three names for each concept, and the drift would simply return. So I rename the call sites directly, as the other activities do. I also make the injected `authService` field public, to match `RecoverAccountActivity.accountService` and `SignOutActivity.sessionManager`. The generated injector probably needs the field to be public to set it. The rename must not change behaviour. The `fragmentExtra == null` condition on the store-list branch stays exactly as it is. An `ApiException` is still passed through without wrapping, and `return` still stops it from being shown twice. The comment above the error branch still names `fromThrowable`, so it should be updated to the new name.

Other call sites of the old names probably exist beyond these activities and need a check. BaseActivity, AppUtils, ImageLoader and JalrivikApp must actually expose the new names. Tests should check several things. A multi-store app with no fragment extra goes to the store list, and with a fragment extra goes to main. A single-store app goes to main. A non-`ApiException` failure is wrapped and shown once through `showError`. `authService` is populated after `onCreate`.